The task calendar component crashes with a NullPointerException when a bound mission has a null status, or when a level-1 mission has a null executor status, because both values are fed into String switches. A missing status should instead be shown like an unknown one, so that the calendar keeps rendering.

Right now the binding code passes `missionsBean.getStatus()` straight into `setState`, which switches on `status`. For level 1 it also switches on `excutorStatus`. A switch on a null String throws a NullPointerException. The comment on `setState` even says both values must be non-null, and the data coming from the bean does not guarantee that. I could add null checks inside `setState` for both values. However, the status switch lives there, and the public contract of `setState` still requires a non-null status. So I normalise status to "" at the single caller and keep that requirement, with the comment updated to say so. The executor status is only read inside the level-1 branch, so I map null to "" right at that switch.

An empty string matches none of the case labels, so it falls through to whatever the unknown-status path does, probably the ING/CONFIRM/unknown handling described in the comments. A test should bind a mission with a null status, and a level-1 mission with a null executor status, and check that no exception is thrown and the label still shows.